The view binding for the statistics filter screen and its activity look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module fails to compile. The lookups should use the standard id class.

ActivityStatisticsFilterBinding walks its views in declaration order: back, btnOK, btnReset, item_date, txt_date. Before each findViewById it sets id, so after a break out of missingId, id names the first view that was not found. Every one of those constants is read from R.ViewIds. The standard generated resource class puts view ids under R.id, and I don't expect a ViewIds nested class to exist, so the code probably doesn't compile. I'm only changing the qualifier. The lookup order, the null checks and the way id names the missing view all stay as they are.

The same qualifier is used in several other places that have to change together. StatisticsFilterActivity uses it both in findViewById calls and in its onClick switch cases. Those case labels need R.id values, which are compile-time constants in an app module. ActivitySelectAllRegionBinding imports R.ViewIds directly, so that import has to go as well. ActivityAddBagMaterialFilterBinding and ActivityAdgoodsBagInfoBinding use the same qualifier too. Other generated bindings in the project should probably get the same check. A successful build is the main thing to confirm. Beyond that, inflating the layout and calling bind should return non-null views, and a layout missing txt_date should report that id.